ToggleRecordingAction reads the active recording as `recordingManager().active`. That phrasing says little about what the value is. The action should read it under names that say plainly "the application's recorder" and "its active recording". The behaviour stays the same, and the call site becomes easier to follow next to the branch comments.

Today `invoke()` gets the running recording through `application.recordingManager().active.value`. After that, the branch logic decides whether to stop it, which also depends on whether `playerViewModel.recordingSession` is present. The logic is fine. The issue is the wording: `active` alone does not say that it is the active recording, and the comments around it talk in terms of "a recording is active". I want the call site to read that way too, with no change in behaviour.

I could rename `active` on `RecordingManager`, or rename `recordingManager()` on `TalmevioApplication`. That would probably mean touching other callers, and I want to keep this change to this file. So I will add two private extensions here: `TalmevioApplication.recorder()`, which returns `recordingManager()`, and `RecordingManager.activeRecording`, which returns `active`. They are aliases only, so the same object is read and the branch order is unaffected. The existing tests for stop/start branching should pass unchanged. A useful test to pin down is that a tap while a recording is active and this view model holds a session still stops it.